When nearby places are found through Photon, unnamed places of worship of any religion can be offered as mosques. Only places whose own name suggests a mosque should be kept, so drivers are not sent to a church or other unrelated site.

The filter for Photon's place_of_worship results in category 3 and above tests `name`. But `name` falls back to `LABELS[category]` when the feature has no "name" property. That fallback label probably contains a word like "mosque", so any unnamed place of worship passes the check and is kept, whatever its religion. The comment says the name must suggest a mosque, but the name used can be our own label and not the place's. The fix is to run the regex on `properties.optString("name")`, which is empty when the feature has no name, so unnamed worship places are dropped. `name` itself keeps its fallback for display. Rest areas and picnic sites are not place_of_worship, so they stay unaffected.

A test should make Photon answer alone by forcing the Overpass retry time into the future. It should offer one unnamed Christian place of worship closer along the route and one named "Masjid Noor" farther on, and assert that find returns Masjid Noor.